The competition theme resource getters have opaque names like getResourceUIAlt and getResourceLZAlt, so nobody can tell which drawable a screen receives. Call sites should read as what they show, for example the article fallback or the In the Zone header, so theming stays maintainable and mistakes are easy to spot.

In InTheZoneScreenViewModel, the article cards get their fallback image from resources.getResourceUIAlt(). loadPerformanceZoneHeaderVideo builds its FallbackImage from resources.getResourceLZAlt(). Both come from the theme looked up with uiResources.getResourcesForCompetition. The CoreUiResources interface is being reshaped around drawable getters named for their purpose. Its current doc describes string resource ids, which is misleading for what are used as images. So every caller has to move to the new names. I map UIAlt to getArticlesFallbackComponentBackground, matching the article-card call sites elsewhere, and LZAlt to getInTheZoneHeaderBackground. I could leave aliases for the old names, but that keeps the opaque vocabulary alive, so I rename outright.

The mapping is the risky part. If the wrong renamed getter is chosen, it still compiles and quietly shows a different drawable. Any getter that now returns Int? also needs a null check before it is used. Other implementations of CoreUiResources, and any fakes, probably need updating too. A test should check, per theme, that the In the Zone header fallback and the article fallback resolve to the same drawable ids as before.